Each feature component's Deps holder can only be built by hand, so every host has to call its constructor with every argument itself. The holders should be creatable by Dagger from bindings the host graph already has. That removes the hand-written wiring and stops it drifting when a field is added.

Right now SelectCardComponent.Deps is a plain Kotlin class whose constructor takes use cases such as IsSubscriptionActiveScenario, GetCardStatusListUseCase and GetReceiverCardListUseCase. Its own KDoc says that adding or removing a field changes every place that constructs it, which means callers build it manually. The same pattern repeats across the menu, language, leasing, agent map, subscription, help and other feature components.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. That way any Dagger graph that can supply each parameter type can provide Deps directly. I'm not adding a module with a @Provides method for each feature, because that would just move the same argument list into another file. The properties and their order stay exactly as they are, so existing manual construction still compiles. I'll apply this consistently to all the Deps holders.

One edge case is two parameters of the same type. The agent Deps KDoc warns that this already breaks things, and constructor injection can't tell such parameters apart without qualifiers. The host graph needs a look to confirm it binds every parameter type, and it may be worth checking whether Deps should be scoped. A test should confirm that a host component can provide each Deps without manual construction.